The My Inquiries journey test covers only a text reply. It types a message in a ticket, submits, and checks that the text reached the server. It never attaches a picture, so the reply-with-picture path goes untested end to end, and so does the app's upload over https. The test should also attach a picture from the album before submitting, capture a screenshot, and confirm that the server's inquiry holds both the text and an uploaded picture path.

Today J32InquiriesTest opens My Inquiries and sees the server's ticket reply. It sets the reply text, clicks tv_confirm_and_submit, and checks only that the Inquiries surface contains "It has not arrived yet". The app sends picture uploads over https to hosts it names in full. In the JVM those calls need a proxy and a trusted key. Start.uploadHostsHere sets the trust store properties and the https proxy to the shop server's UploadTunnel. Its comment says it must run before the app starts, because the http client reads the trust store when it is built. So I call it from a @BeforeClass here, as J18 and J19 do.

J18WriteReviewTest.pickPicture already walks the Add picture popup, the document picker stub and the crop screen, so I reuse it with iv_add_picture_button instead of copying the flow. After submitting, I click cl_header and settle. I think that gets the screen to show the reply before I take shot 33, but I should check what that header does.

A plain contains check is too loose now. I match the whole response against a pattern. The "content" field must be exactly the typed text. Later in the response there must be "is_pic":true with a "path" that is an http URL ending in /uploads/f and digits. That pins down that the picture went through the upload and the server stored its address. Passing the response as the assertion message makes a failure show what came back.